On the product detail screen, a signed-in (non-guest) user who taps the heart in the top bar sees nothing happen. The product is set aside but no way to save it to a shopping list appears. Tapping the heart should open the save-to-list dialog so the product can be added to a list.

Right now the heart's click handler checks `sharedViewModel.user`. A null or guest user goes to `loginFragment`. For a real user, the handler copies the product into `sharedViewModel.product` through `Product2.fromJson(product.toJson())` and then does nothing more. So the hand-off is half done. The data is staged for the shopping-list dialog, but that dialog is never shown. The fix is to show `AddProductShoppingListFragment.newInstance()` on the activity's `supportFragmentManager`, using the fragment's `TAG`, right after the product is stored. The dialog probably reads the product from the shared view model, so the order matters: set the product first, then show the dialog. I wrap the call in `activity?.let` so a detached fragment doesn't crash. The login branch for guests and signed-out users stays as it is.

A test should sign in a regular user and open a product's detail. It should tap the leading top-bar icon and wait until an `AddProductShoppingListFragment` shows up among the activity's fragments.